The detailed codes list, like the app's other lists, does not build against the RecyclerView library. Its adapter extends `RecyclerView.d`, its holder extends `RecyclerView.y`, and its overrides are named `c`, `b` and `a`. None of these match the library's real API, so `@Override` fails and the class cannot serve as an adapter. The adapter should use the standard adapter and holder types and method names. That way the list compiles, binds its rows and can be exercised by tests.

Right now `DetailedCodesAdapter` extends a type called `RecyclerView.d`. Its view holder extends `RecyclerView.y`. Its three overridden methods are `c(ViewGroup, int)`, `b(holder, position)` and `a()`. By their signatures and bodies these are plainly meant to be `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. They inflate the row, fill `codeText` and `detailsText` from the entry, and return `codes.size()`. With the `androidx.recyclerview` library those short names do not exist, so compilation fails.

I could add a shim or alias that maps these names, but that only hides the problem. Renaming to the public API is direct and matches what the code already does. `CodesAdapter`, `MobilesAdapter` and `NetworksAdapter` have the same fault and need the same treatment. In the latter two, a click handler also calls `e()`, which has to become `getAdapterPosition()`. This adapter's click code probably needs a look for a similar call.

The method bodies stay as they are. That includes the reuse of the `all_codes_adapter` layout, which must also contain `bt_dail`.

A test should pin down several things. It should build the adapter with a small list and check that `getItemCount` matches the list size. It should create a holder through `onCreateViewHolder` on a real parent and bind a position, then assert the code and details text match that entry. Where the app exercises these lists through its screens, a Robolectric test can confirm that tapping a row opens the expected activity.